The order detail helper still asks PermissionManager for device and multi-serve-dish permissions under query names that no longer match its current API. The helper should read the same three permissions through the current names, so the return and reprint flow builds and behaves as before.

Right now the helper reads three flags before it handles returned quantities and reprints. isMultiServeOnDevice, isUseRestSaleOnDevice and isMultiServeDish each come from PermissionManager, next to the area service id and the print settings. The PermissionManager query API is being renamed across the project, and the cancel-order and take-money code is moving to the new names too. So these three calls point at names that are going away. I'm not adding aliases, because that would leave two names for each permission. I'll switch the calls to isMultiServeDishOnDevice, canUseOnDevice and isAllowMultiServeDish. I'll keep the local variable names, so the logic below them stays untouched.

The main risk is meaning, not syntax. Several old queries now collapse onto one name. canUseOnDevice also replaces isUseKitchenDevice in the cancel flow, so I still need to confirm it answers the same question the old rest-sale query did. A test should check that, for each combination of device and multi-serve settings, the three flags have the same values as before. It should also check that returnQuantityTemp still ends up in returnQuantity.